The view-binding classes, including the one for StatisticsOddEvenFragment, look up their views through h0.c_2 and h0.b_2. Both names are opaque and give readers no hint of what each call does. The bindings should instead use the library's own binding helpers, under their readable names, so the code says what it does. Lookup behavior must not change: the same ids, field descriptions and target types. The work should cover every binding class consistently, not just one.

Right now this constructor assigns five fields on the fragment: mConstraintLayout, mStatisticsRecyclerView, numberTitle, mSideBetsLogo and mCoordinatorLayout. Each one gets the result of c_2.d, which is passed the source view, an R.id constant, a "field '…'" description and the expected class. Judging from that argument shape, c_2.d is probably a required-view lookup with a type cast. Its name says none of that, and the same goes for c_2.c, c_2.a and b_2 in the other bindings.

I plan to point this file at butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. The sibling bindings I'm changing alongside it use the matching Utils helpers too: c_2.c becomes findRequiredView, c_2.a becomes castView, and the b_2 listener becomes DebouncingOnClickListener with doClick in place of b. I could keep h0 and just add comments, but the file already imports butterknife.Unbinder, so calling butterknife's helpers directly is more consistent and less confusing. The swap is only safe if the h0 methods really behave like those helpers. That includes the error path when a view is missing or has the wrong type, so I still need to check it.

This fragment binding has no click listeners, so only the import and the five calls change. Other bindings that still import h0 need the same treatment, and after that someone should check whether h0 is referenced anywhere else before it goes. A test should bind this fragment against a real layout and assert that all five fields are non-null and of the declared types. It should also cover the case where an id is missing, which should fail with a message that names the field.